Several test classes each carry their own private copy of the same "wait until the latest toast shows this string resource" helper. The duplicated copies should be removed in favour of one shared way to do this wait in the test host. That way every test waits on toasts identically, and any fix to the wait only has to be made once.

Today LocalScenesAndCamerasTest, RemoteModeTest and LocalShowVideoTest each define a private toast(int id). Each one resolves the string from RuntimeEnvironment's application and calls Host.waitFor with a check against ShadowToast.getTextOfLatestToast(). HouseVideoTest builds the same check inline and also ANDs it with video.isFinishing(). Host already owns waitFor and the main-looper polling, so the natural home for the helper is a static waitForToast(int id) there. I won't use a shared base class, because these tests don't share one. Host needs to import ShadowToast, and the callers can then drop their ShadowToast and RuntimeEnvironment imports where nothing else uses them.

HouseVideoTest is the tricky case. It would become two sequential waits: first the toast, then Host.waitFor("the screen closing", video::isFinishing). That is slightly weaker than the combined condition, but both conditions should still hold in the end. Each wait gets its own timeout, going by the new javadoc's 8 s. The existing toast assertions in these tests should keep passing unchanged, and they are enough to pin the behaviour down.